The dialog in ActionWrapper.Content builds its content lambda through a local ComposableLambdas.remember helper rather than the standard Compose runtime API. Sibling composables are moving to the runtime's own entry points. This one should do the same so behaviour matches them and the extra helper can go.

Right now Content remembers a dismiss callback on restartComposer and then calls DialogLayout.show. The dialog body, a DialogContent wrapping s and function0, is passed through ComposableLambdas.remember(-990962553, …, restartComposer). That helper takes only a key, the block and the composer. It hides whether the lambda tracks recomposition and which changed-flags are passed, and it probably differs from what the other composables are being moved to. I will call ComposableLambdaKt.rememberComposableLambda directly. I keep the same key, -990962553, so the group identity is unchanged. I pass true for tracking and 54 as the flags, the same value the other call sites use.

Only the import and this one call change. The dismiss remembering, the 432 flags on show and the skipToGroupEnd path stay as they are. Whether the old helper is still used anywhere else needs a look before it is deleted. A test should confirm that the dialog shows its content, that recomposing with a new s updates the text, and that dismissing still invokes the remembered callback.